The composer has no way to close a restart group and hand back a scope. Composables therefore cannot leave an update callback for recomposing themselves later. I want restart groups to produce a scope per pass and the composer to collect those scopes, so that individual composables can be recomposed.

Today the Composer closes groups only through end(boolean), which pops the open frame and restores the inserting flag and compoundKeyHash. Nothing records which groups could be re-run. A composable opened with startReplaceGroup as a restart group has nowhere to store a lambda that composes it again with (composer, changed). I'm adding endRestartGroup. It creates a fresh RestartScope, closes the group through the existing end(false) so slot and hash handling stay identical, appends the scope to a public scopes list, and returns it. The caller can then set its update. I considered attaching the scope to the group frame itself, but a flat list per pass keeps end untouched and is easy to walk.

The list has to be cleared when a pass starts, next to root.children.clear(), or scopes from earlier passes would pile up. Call sites that use n51 are moving to Composer, and their renamed methods, such as rememberedValue, updateRememberedValue, consume, changed and changedInstance, still need to be checked. A test should show that each endRestartGroup adds exactly one scope, and that a new pass empties the list.